The four profile-writing calls in UserApi (saveProfile, updateProfile, updateLearnedLanguageProfile, updateProfileNoLanguageCheck) are declared to return a UserProfile. That type is the profile read, with separate user and learning-results sections, so it does not fit a write. Callers need each write's reply typed as the user record the server sends back, and they need access to the HTTP outcome so they can check success.

Right now the four profile POSTs are typed as plain suspend functions returning UserProfile. UserProfile is the read model: a nullable `user` section holding an AuthResultResponse and a nullable `learningResults` section, where each requested scope fills its part and the rest stay null. Using it for writes is probably why the reply doesn't fit. A caller would have to dig into `.user`, and there is nothing to show whether the save actually succeeded. Plain suspend functions also throw on any non-2xx code, so callers can't inspect a failure status or error body. I'll change all four to return Retrofit's Response<AuthResultResponse>, which means importing retrofit2.Response. The trailing-slash distinction between saveProfile's path and updateProfile's path stays exactly as it is, and so does the fixed Prevent-Learned-Language-Difference-Error header on the two calls that carry it.

Another option would be to return AuthResultResponse directly, but that keeps the throw-on-error behavior. With Response, callers check isSuccessful and then take body(), which can be null. Every call site of these four methods therefore needs updating, and I still need to check how each one currently handles errors. The read calls getProfile and getProfileWithMyResults keep UserProfile. A test should pin down that updateProfile's body() deserializes into an AuthResultResponse with the same id as the login reply, and that getProfile().user and learningResults still parse from the read endpoints.